The document node class for HTML elements is called Element2, a name that says nothing about what it models and is easy to confuse with other numbered classes in the package. It should be renamed to HtmlElement, since callers cast to it by name, and every reference across the editor should follow so that the code reads clearly and still compiles.

Element2 in the nodes package is the tree node that holds a tag name, an AttributeSet2 and a style Rule, and it resolves CSS selectors by walking ancestors. Many classes downcast to it. HorizontalRuleElement casts its node in getStyleSheet to fetch attributes, and in getRuleAttributes it casts getParent() to look up an "hr" child with getChildByName. The image elements cast to it for getStyleProperty and StyleImageUtil.getBorderAttribute. Renaming is purely a naming fix, so behaviour must stay identical. The casts keep throwing ClassCastException for the same node types, and the comment in getStyleSheet should name the new class.

I'm doing a straight rename, not adding a subclass or alias named HtmlElement. An alias would leave two names for one type and invite mixed usage. That means the class declaration, both constructors, the self-casts inside the selector-matching code, and every import and cast elsewhere all change together. I still need to check for reflective or string references to the old name. No new test is needed beyond a clean compile, but existing style and border lookups on hr and image elements should still pass.